Koin lookups in ScopedProviderFactory get their type key from the project's own KTypeFactory.DEFAULT_FACTORY. Other call sites are moving to the standard Kotlin class reference. Keys should be built the same way everywhere, so that the two renderer lookups match the definitions registered under the standard key.

Today, in the branch that builds ProductRenderComponent, ScopedProviderFactory asks KTypeFactory.DEFAULT_FACTORY.createDescriptor for a type key, once for ContentRenderer13 and once for ProductListRenderer. It passes each key to scope.get with no qualifier and no parameters. In the module setup, definitions for CartStateMapper, UnauthorizedPolicy and GuestPolicy are moving to keys from Reflection.getOrCreateKotlinClass. NothingFoundScreen is moving to resolve these same two renderers from the scope that way. If this factory keeps the custom descriptor, its keys may probably no longer line up with those definitions. So I want plain Reflection.getOrCreateKotlinClass for both lookups, which is what Kotlin itself emits for class literals. A wrapper around it would keep two paths alive.

The local variables are still typed LazyJvmTypeInfo. I still need to check whether a KClass can be assigned there, or whether that type should become KClass. Mode 0, the default branch and productType handling stay as they are. A test should resolve mode 1 against a module that registers both renderers and check that the component wraps those same instances.